When a table row is taller than one printed page, pagination breaks. The computed page heights can be wrong, and printing can fail with an out-of-bounds error. The last page of such a row should absorb the remaining document height, however many pages came before the row.

In the loop that spreads a tall row over pageNum pages, the last-page check compares the loop counter j with pageHeights.length - 1. But the slot being written is pageHeights[index], and index counts every page produced so far, not just this row's pages. j only matches index when the tall row starts on the first page. In other cases where index reaches the last slot, the check fires at the wrong time. It can return early with a height that ignores the pages already laid out. It can also miss the last slot entirely, so a later write inside the loop probably runs past the end of the array. The fix is to test index against pageHeights.length - 1, the same slot used for the write and for sumHeights(index, pageHeights).

I am not adding a separate bounds guard. The fixed condition already stops at the final slot, and that write takes the table height times scale minus the earlier pages, which matches the intent of the existing comment. The trailing comment about bounds checking becomes wrong, so I reword it. Only the final carry write and a tall row's own pages are now checked. Writes from ordinary rows inside the loop still rely on the caller sizing the array. A test should put a tall row after at least one normal page. It should check that no exception occurs and that the last entry equals the scaled table height minus the sum of the earlier entries.